The dubbing favorites list (request 2379) and the previous-exams queries put an "errorCode" field into their success replies, unlike other services. Success replies should not carry it, and the tests should check the reply's content without expecting that field.

DubbingDubFavoriteListSvr writes errorCode as ErrorCode.RIGHT next to count and result, and the two previous-exams servers do the same next to items and total. That field will no longer be written, so job2379MyFavoritesAndSearch in Issue20Test has to stop going through ok(). The ok() helper probably requires an errorCode in the reply. I am switching both calls to call(), which returns the reply without that check. I am not making ok() more lenient, because other tests probably rely on it.

The test should still pin the real behaviour. The non-search call returns a count of 2, with voiceID 20102 first and videoID 20001 second. The search for "Hot" yields only videoID 20001. A search request without searchKey still returns DUBBING_GETOWNFAVORITE_ERROR through err(), so the error path stays covered.